The TV activation code that requests a pairing token relies on unclear calls: an unexplained dispatcher reference, a one-letter method on the token LiveData, and an unclear way of reaching the device manager. It should use the standard coroutine dispatcher and LiveData calls, and read like the rest of the activation flow, without changing how activation behaves.

Right now GenerateTvTokenCoroutine.run builds the request from DeviceManager, calls repository.generateTvToken, and on Success stores the token in viewModel.code. It then pushes the data into tvTokenState through a method named j, sets pending to true, and launches AuthenticateTvCoroutine on a dispatcher imported as m0_2.b. None of these names say what they do. I am changing the import to Dispatchers.IO, since the polling is network work. I am switching tvTokenState to postValue because this may run off the main thread, and postValue is the LiveData call that is safe there. AuthenticateTvCoroutine gets the same switch for userState, so both steps match. I am also reaching getDeviceInfo through DeviceManager.INSTANCE. How DeviceManager exposes that singleton still needs a look.

The order must stay as it is. The code is set before polling starts, and pending is set to true before the launch, or AuthenticateTvCoroutine returns at once. A test should check that on Success tvTokenState receives the response data, code equals the token, and polling starts with pending true. It should also check that Loading or Failure leave pending unchanged and start no polling.